The home screen has three problems. On a fresh install, or with no cached data, it stays empty because nothing is loaded when the cache is missing. The user info it builds never shows the person's board values. After an update APK finishes downloading, the installer points at the wrong file. Fix all three so first launch, profile details and in-app updates work.

When cached data exists, the startup path in HomeFragment renders it and then calls presenter.checkData in the background. With no cache, that branch simply ends and nothing is requested, so a first launch shows a blank page. I'll add an else branch that calls presenter.loadData with the same Utils.getPkDomain() value. Separately, where the user object is assembled, person.getPerson_board() is called and its result thrown away, so the pairs list handed to user.setPair stays empty. I'll loop over the boards and add one NameValuePair per board from its name and value. I'll guard the null case, since a missing board list would otherwise crash.

In the download-complete receiver, the file is built with getExternalFilesDir("DownLoad/" + apkname). That treats the APK name as a directory and uses a path that probably doesn't match where the download request writes. I'll build the File from getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) and apkname instead. I still need to check that the enqueue side uses the same directory, and that Environment is imported. Tests should cover three things: the no-cache path calls loadData, the pairs get filled from the boards, and the installed URI matches the download location.